The shared foundation utilities (process execution, file handling, operation results, platform, version, date formatting and similar) are moving out of the Sonargraph namespace into a product-neutral foundation package, so they can be reused beyond Sonargraph. The C# MSBuild executor, along with the Java and C# language providers and core persistence and controller code, still refers to the old locations and to an MSBuild-specific base class. Everything needs to compile against the relocated foundation classes while behaving exactly as before.

Today AbstractCSharpMSBuildExecutor imports ProcessExecutor, FileUtility, IOMessageCause, Iso8601DateFormat, OperationResult, OperationResultWithOutcome, Platform and Version from com.landavex.sonargraph.foundation. It extends MSBuildExecutor from the core controller system package. Per its class comment, it builds a command against h2moptions in a generated wrapper project and parses the output into a VsProjectImportModuleDto. Subclasses can add arguments through addCustomArguments.

Once the foundation utilities live under com.landavex.foundation, every import of the old package breaks, so the first part of the work is mechanical: rewrite those imports here and in the other affected sources. Those include the Java system controller, the C# system controller, the assembly parser, session persistence, and the core system controller. TrueZipFacade is the exception. It goes into the core foundation common base package rather than the neutral foundation, because it probably belongs with Sonargraph core.

The superclass also changes to AbstractProjectWrapperExecutor. That name describes the generic part this class actually relies on, running a tool against a generated wrapper project. Keeping an MSBuild-named base in core ties core to one build tool. I still need to check that AbstractProjectWrapperExecutor offers the same protected hooks and constructor the C# executor calls. I also need to check that any other subclass of the old MSBuildExecutor is updated too.

No behaviour should change. A test should run the C# executor against a small solution and confirm that the resulting VsProjectImportModuleDto is the same as before. Beyond that, a full build of the language provider modules is the real check that no stale imports remain.